Several favourites tests open their screens in ways the app never does. The search tests build SearchFavoritesActivity directly. The tag-editor test builds TagsEditActivity from a hand-made intent carrying an invented "old" tag, and it resets the database session by reflection. Each test should instead reach its screen the way a user does: tap the favourites screen's title to get the search, or use a favourite row's menu and pick "edit tags" to get the tag editor. That way the tests cover the real navigation and the intents the app actually sends.

Today FavoritesListActivityTest has its own sequence for reaching the tag editor. It waits until the RecyclerView favorites_list has a view holder at position 0, calling awaitAnswers up to 50 times. It then long-clicks that row, clicks the first item of the latest AlertDialog's ListView, and checks that the started-for-result intent targets TagsEditActivity. TagsEditActivityTest does none of this. It builds its own intent with an invented tag list and has a reflection hack that clears FavoriteDbProvider's static daoSession. SearchFavoritesActivityTest and FavoritesByGroupActivityTest launch SearchFavoritesActivity with no intent at all.

I want the shared base, FavoritesTestBase, to offer the two paths once. The first is openSearch. It builds FavoritesListActivity, waits for answers, and takes the first child of the contentFrame fragment's view. It taps child 2 of that view, which is the title, asserts that the next started activity is SearchFavoritesActivity, and builds the search from that exact intent. The second is editTags(screen). It is the row-menu sequence moved out of the list test, but it taps through Views.tap instead of calling performItemClick with getChildAt(0). The child lookup is probably fragile when the dialog's list has not laid out its rows, so a helper in Views is better. Both helpers are static so that tests can call them from their own static open methods.

With these helpers, TagsEditActivityTest can extend FavoritesTestBase and drop its reflection @Before, probably because the base already handles the database session. Its open method then waits for the account, likes doc001, opens the list, and builds the editor from editTags' intent. That intent carries no tags, so the test's "old" argument goes away. The existing assertion still holds: with nothing checked, done leaves the screen open. Once FavoritesListActivityTest uses editTags, it no longer needs its ListView and ShadowAlertDialog imports.

The fixed child indices in openSearch are an edge to watch. If the title bar's layout changes, the helper fails instead of quietly opening the wrong thing, though if no activity starts it fails on a null intent rather than with the class-name assertion's message. What the helpers should pin down is that the real UI routes to the expected activities, and that the tests then use the intents those screens actually built.